The test flow helper can open a screen from the intent the previous screen launched, but it has no way to end that screen and start it again. That is a problem for the "What's next" menu tests. Once one option such as "Get the full version" or "Try again" has been picked, the next option needs a fresh copy of the play screen. The wanted behaviour is that a test can close a screen the way the system would, then get a new instance built from the same intent. This lets one test walk through several menu choices in sequence.

Right now `open` builds the target activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Without the controller I can't drive the activity through pause, stop and destroy later. So a test that has finished or reused a `PlayActivity` can't tear it down properly and can't get a clean replacement. The new `continueTryAgainGetFullAndDone` test in WhatsNextTest has exactly this need: it picks "Continue" and "Get the full version" on one play screen, then "Try again", then "Done", each of the last two on a fresh play screen opened from the same intent.

I'll keep the controller. A static map from activity to controller gets filled in `open` and emptied in the existing reset alongside `SOUNDS.clear()`. Holding it there stops controllers leaking between tests. A new `reopen(activity)` pulls out the old controller and runs pause, stop and destroy, then idles so any posted work and destroy-time cleanup can finish. After that it builds a new controller from `activity.getClass()` and `activity.getIntent()`, calls setup, registers it, idles again and returns the new activity. I considered calling `recreate()` on the controller instead. I'm not doing that because it would carry saved instance state across, and the test wants a screen opened fresh from the intent, as a user would see it. The casts need `@SuppressWarnings("unchecked")`.

There is one edge case. `reopen` only works on activities that came from `open` or an earlier `reopen`. For any other activity the map lookup returns null and the call fails with a NullPointerException. That's acceptable for a test helper, but it should be kept in mind. The test that uses this should pin down two things: each reopened screen reacts to its menu choice on its own, and the session count and the persisted spell records come out as expected after "Try again".